The inline card nudge tests cover a card moving to its next step in the same place, but nothing checks a multi-step card whose next step lives in a different slot. We want coverage for that path. Once the user advances, the second step should appear in its own slot and the first step should be gone. This guards against a stale first card lingering on screen.

The existing tests in CardsTest check a card placed after a tagged view, a card in a Compose slot offered through createGaldaBexView, closing a card that replaced a view, and moving a card to its next step in place. The in-place test asserts that "Step two" replaces "Step one", that the manager is reused, and that the list's child count stays at 3. A next step that names another slot is a separate path: the first slot has to be emptied while a different one is filled. That path has no test, so a step_forward that renders the new step but leaves the old one up would go unnoticed.

I'll build two steps with the existing step and card helpers. The first goes in "feed_slot" with a "Next" button bound to step_forward. The second goes in "side_slot" with "Close". I add a createGaldaBexView for "side_slot" to the list so the second step has somewhere to render. Then I show the nudge, click "Next", and settle until "Step two" appears. The test should assert that "Step two" is present and "Step one" is absent. I won't assert a child count, since the slot views differ from the in-place case. I'll also update the header comment to mention the other-slot case.